The Bluetooth device scan screen no longer builds against the shared screen and list base classes. Those classes are getting a consistent set of method names for painting, overlays, clipping, resizing and the command bar, and the sibling screens (the file browser, Bluetooth discovery, the selectable list) are moving with them. This screen still calls the old names, so the app cannot compile. It should use the current base API and behave exactly as before: the same scan animation, the same result and error dialogs, the same options menu, and the same delete confirmation.

This screen extends SelectableList and calls into it in many places. It checks isVisible() before it redraws, calls redraw(true) after list updates, and puts dialogs on top with pushOverlay(...). It clips with clipTo(g) in the scan and cursor frame painting, overrides onResize, and refreshes the menu through repaintAll(...). Its own command bar accessor, getScanController(), lazily creates a DeviceMenu. The base list and its sibling screens now use different names: handleSizeChange in place of onResize, paint(true) in place of redraw(true), addWidget for dialogs, and getCommandBar() as the command bar accessor that callers like the file browser rely on. This screen has to follow them.

Most of the work is a direct swap. Every dialog (not-found, error, abort, no-address-book, the exception report, the info form and the delete confirmation) goes through addWidget. The confirmation dialog's listener call becomes setActionHandler(this, 3840, null), with the same arguments. The resize override keeps its up and down flags and still calls super before it updates the scan box positions. The two frame painters switch to clipGraphics(g).

Two spots need more than a rename. First, I rename the command bar accessor to getCommandBar() and keep it protected final synchronized, so it probably overrides the base accessor. That way base code that asks for the command bar gets this screen's lazily built DeviceMenu. Because it returns a CommandBar, every place that needs setSearching or isSearching has to cast to DeviceMenu. Second, startBrowse used to call stopSearching() on the controller. I express that as setSearching(false) on the cast menu, followed by refreshCommandBar(true), which is the pattern BluetoothDiscovery uses. In setScanning the menu repaint becomes refreshCommandBar(repaint), and it still runs only when setSearching reports a change. In startBrowse the refresh happens whenever the scan was stopped while searching, whatever setSearching reports, as the old repaintAll(true) did.

The visibility guard in the discovery-completed handler changes from isVisible() to isShown(). SelectableList now pairs isShown() with isSelected() in its own guards, so I still need to check that isShown() alone gives the old meaning here. Otherwise the cursor erase repaint could fire when it shouldn't, or be skipped when it should run.

I'm also relaxing several members from private to package visibility: discoverer, pulseThread, searchThread, advanceOrbit, drawCursorFrame and drawScanFrame. The animation and scan threads probably reach into these. Package access lets those helpers call them directly instead of going through generated accessors, and the class stays final. Keeping them private would also compile, but it adds indirection on the animation path, which runs every frame.

Edge cases to keep straight: a finished inquiry with no devices must still show the not-found dialog, and one with devices must still start the service search. A terminated or errored inquiry must show its dialog after setScanning(false, ...) has run, and the cursor repaint must run only when the screen is on display. In a test I want to check the following. The Clear key opens the command bar through the new accessor and then asks for removal confirmation. Stopping a scan in startBrowse leaves the menu out of searching mode and refreshed. A resize with the down flag still moves the scan box. Each dialog path ends with an overlay on the screen.